The recommend preferences class is written against RxJava and framework types with unreadable short names: it returns `x`, uses `x.a` and `io.reactivex.f.a_2.b()`, and extends `BaseSpModel`. That makes it hard to read and keeps it out of step with the rest of the home module. It should use the standard RxJava names and the shared preferences storage base, and keep its current behaviour for the first-start flag.

Today `RecommendPrefs` extends `BaseSpModel` and exposes two methods that return `x<Boolean>`. `markFirstStart` starts from the key "first_start", moves to a scheduler obtained through `io.reactivex.f.a_2.b()`, writes `first` with `putBoolean` inside a mapping step, and emits `!first`. `queryFirstStart` follows the same chain but reads with `getBoolean(s, true)`, so a key that was never written reads as true. The meaning is clear from the javadoc, but names like `x`, `.a` and `.b` hide it. Sibling classes are moving to `Single`, `Observable`, `Schedulers.io()` and `SpStorage`, so this class should move too.

I'll switch the base class to `SpStorage` and rewrite both chains as `Single.just`, `subscribeOn(Schedulers.io())` and `map`. Keeping `map` rather than `fromCallable` preserves the current structure, with the key flowing through and the I/O still on the io scheduler. The constructor still calls super with "recommend" and mode 0, and I need to check that `SpStorage` accepts that signature. `RecommendPresenter` flat-maps `queryFirstStart` into `fetchRecommend`, which returns `markFirstStart(false)` only on a first start, and must now expect `Single`/`SingleSource`. A test should confirm that a fresh store emits true, that after `markFirstStart(false)` the query emits false, and that `markFirstStart` emits the negation of its argument.